The tree data strings are mis-parsed when an entry has no colon: an entry such as "/d;" in front of "/a:1;" is not skipped cleanly, so the following nodes get the wrong path or id. This happens in both addTreeData2 and the test parser tstString. Separately, the browse privilege icons look the same whether checked or unchecked, so users cannot see the privilege state. Both should behave correctly.

Both parsing loops search the whole remaining string for the next ";" and the next ":". An entry without a colon is meant to be skipped by the "-1 == nColon" branch. But indexOf(":") is not limited to the current entry. When a later entry has a colon, nColon lands past nSemicolon, the skip never fires, and the current path is glued to the later entry's data. I want to keep the loop structure and widen the skip condition to "nColon > nSemicolon" as well. That treats a colon found after the current semicolon as no colon for this entry. This is smaller than cutting each entry out into its own substring first, and the change is the same in tstString and addTreeData2.

In init, image102 and image103 are both loaded from folder_close_image. These probably feed the uncheck and check slots of the browse image set, so the two states are drawn alike. They should come from browse_off_image and browse_on_image. For tests, I will put a colon-less entry first in the inputs to addTreeData2 and tstString and check that ids and paths still resolve. I will assert that the browse set's uncheck and check images are different objects. I will also pin how setStatus returns for a couple of status arrays on a node given that image set, since I still need to confirm that behaviour.